The fax caller ID settings screen stops receiving EventBus events once it goes to the background. For example, results posted while another activity or a permission dialog is in front are missed. The screen should keep listening for its whole lifetime so it stays current when the user returns.

FaxCallerIdSettingActivity registers itself with EventBus during setup, right after wiring the adapter to rvCallerList, guarded by isRegistered. It unregisters in onStop. The setup method is probably onCreate, so registration happens once per instance. Once onStop runs, the activity is unsubscribed. When it comes back through onStart or onResume, nothing registers it again. That leaves it deaf for the rest of its life, and events posted while it was stopped are lost. Moving registration to onStart would also fix this, but then the activity still misses events while stopped. Those could be caller ID list results delivered while a permissions dialog or another screen covers it.

I'll move the unregister into onDestroy so it pairs with the one-time registration. I'll leave onStop as a plain super call. The isRegistered guard stays on both sides, and I'll update the comment to name onDestroy. A test should stop and restart the activity, post an event, and check that the subscriber method still runs. It should also check that the activity is no longer registered after onDestroy.